The update center fragment has a few confusing identifiers that make it harder to read and maintain. The parameter of the app-detail loader is misspelled as "packgage", the background task's vararg parameter has the meaningless name `p0`, and the lambdas that turn each loaded app icon into a bitmap for the installed and system icon slots all call their argument `it1`. I'd like these renamed to clear, correctly spelled names so the code reads naturally and shows up correctly in searches. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `loadAppDetail` takes a parameter spelled `packgageName` and passes it five times: to `getApplicationInfo` for the icon, again for the label, to `getApplicationInfo(…, 0)` for the APK path, to `getPackageInfo` for the install time, and into `appDetail.pkgName`. The misspelling has no effect at runtime, but it is jarring to read. Anyone who searches the class for `packageName` misses this method entirely. I'm renaming it to `packageName`. I checked whether that name could shadow something, because the task class may sit in a context where a `packageName` property resolves. Inside the function the parameter wins anyway, and every use in the body is meant to refer to the parameter, so the rename keeps the meaning of each call.

`doInBackground` overrides a method whose vararg parameter is currently named `p0`. The body clears `loadedNames` and the rest of the work never seems to read the argument. Renaming it to `params` matches the usual AsyncTask signature. Kotlin warns when an override's parameter name differs from the supertype's, so `params` is probably also the name that quiets that warning. Because the parameter appears unused, the rename cannot change any call inside the body. Callers pass it positionally, so nothing outside needs to change. The `@Deprecated("Deprecated in Java")` annotation stays.

The largest part of the work is in the two `when` blocks. One fills `installedIcon1` through `installedIcon4` and the other fills `systemIcon1` through `systemIcon4`. Each branch is keyed on `loadAppIcons.size`: four or more, exactly three, two, or one. For each slot it checks the entry for null, then calls `setImageBitmap` with `loadAppIcons[i]!!.let { it1 -> Utils.drawableToBitmap(it1) }`. The name `it1` is an auto-generated-looking name that says nothing about the value. I'm renaming it to `icon` in every occurrence. None of these lambdas is nested inside another one that uses `icon`, so nothing gets shadowed.

I considered going further: collapsing the repeated branches into a loop over a list of image views, or dropping the pointless `!!.let`, since the value is already checked for null. Either would be a better refactor, but it would change structure and needs its own review. One point in particular deserves care: the current branches leave the slots beyond the list size untouched, and a loop would have to preserve that. I'm keeping this change purely to renaming, so the behaviour stays easy to check by eye.

Nothing else in the file needs updating, because all the renamed names are local: a function parameter, an override parameter, and lambda parameters. Kotlin does allow named arguments, so someone could in principle call `loadAppDetail(packgageName = …)`. I still need to grep the project for that. Any call written that way would stop compiling and would need the new name.

No new behaviour calls for new tests. The useful check is that the project compiles without the override-name warning. Beyond that, an existing or manual test should confirm the update center still shows the right icon, label, size and install date for a known package, and still fills one to four icon slots depending on how many icons load.